In RibbonButton, the helper that switches a button to icon-only mode names its parameters view and view2. Its Javadoc has to explain which one is the icon and which is the label. That mapping is easy to get backwards at a call site or in a later edit. The parameters should be named for what they are, so the method reads correctly on its own, with no behaviour change.

Right now changeRibbonControlIconPanel takes view and view2, and the Javadoc says view is the icon and view2 is the label. The body sets mShowLabel to false. It gives the label's ConstraintLayout params width 0, height -1 (MATCH_PARENT) and horizontalWeight 0.0f. It gives the icon's params width -2 (WRAP_CONTENT), height -1 and endToStart -1, then applies both. The local variables are already called textViewLayoutParams and iconViewLayoutParams. So the only unclear part is the two parameter names. I'll rename them to iconView and textView and update the Javadoc to match. I'll keep the parameter order so callers need no edit. Swapping the order would risk silently inverting the layout at an existing call site. Any other call sites still need a quick look, but since positions and types stay the same, they should compile and behave as before. The magic -1/-2 values stay as they are, with their explanatory comment.

There is one unrelated cleanup alongside this: a redundant (String) cast on msg.obj in DocumentViewer, which is already guarded by instanceof String. Neither change alters behaviour. The icon-only collapse behaves the same, meaning the label has zero width and weight and the icon wraps content with endToStart cleared.